On devices running SDK 20, the geography lessons screen runs the status-bar colouring code even though the window methods it calls (setStatusBarColor and the system-bar-backgrounds flag) first exist in SDK 21. That can crash or misbehave there. The colouring and "Coğrafya Dersleri" title should apply only from SDK 21 onward.

In onCreate-style setup, the activity reads Build.VERSION.SDK_INT and, when it is at least 20, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls window.setStatusBarColor with R.color.cografya. Those status-bar APIs arrived with Lollipop, SDK 21. SDK 20 is the watch-only KitKat release, so the threshold is off by one. On such a device the block runs and hits a method that does not exist there. The fix is to raise the bound to 21 and update the comment above it to say 21. Other activities probably use the same pattern and still need a look, but this change covers only this file.

I keep the raw integer rather than switching to Build.VERSION_CODES.LOLLIPOP so the change stays minimal and matches the surrounding style. A check should confirm that SDK 20 skips the block and keeps the title as set elsewhere, while SDK 21 and above still colour the status bar and apply the title.